There is no check today on what happens after a user blocks a review writer from the item review screen. Once the user confirms the "사용자를 차단했습니다." notice, that writer's reviews should leave the list. Without a test, the blocked content could quietly stay visible.

The review-wish test class already drives a signed-in phone through deep links such as item review for item 101. It does not yet cover the block flow reached from a review's report button. The behaviour I want to pin is this: after the user taps "사용자 차단", confirms, and then dismisses the success notice, the review text "가격 대비 훌륭한 보르도예요." no longer appears in any TextView on screen.

I reach the report button through the first view holder of rvReview, not by searching for the text. The list holds several controls with the same id, and position 0 is the row the review text belongs to. That text is probably the first review in the seeded data, but I still need to check that.

The list may refresh asynchronously after the notice closes. So I wait with until, up to 20,000 ms, for the text to disappear, then assert, and I include the screen dump if it fails. The check runs after the notice is dismissed, not before, because confirming the notice is the step that should drop the writer's reviews.